The nomenclature repository test runs under Robolectric, which boots the whole application, but it lacks the shared test setup that other app-booting tests use. It should run with that same common setup so its result depends on the repository code, not on test environment.

Today NomenclatureRepositoryImplTest runs with RobolectricTestRunner and declares no JUnit rules. Its test saves nomenclatures and checks they come back from the table as a group, using runBlocking, Dispatchers and shadowOf. Under Robolectric the application class from the manifest is probably created, which likely means VelreRixApp starts Koin and whatever else it wires at startup. The new KoinGraphTest relies on that startup and guards itself with the shared StandIn rule from br.com.velrerix.testing. This test goes through the same startup, so it should get the same guard.

I'm choosing the shared rule, held as an @get:Rule field, over one-off setup in this class or a separate test application through Robolectric config. That keeps every app-booting test set up the same way. I still need to check what StandIn does around global state such as GlobalContext between tests. The test body and its assertion stay the same. Only the import of StandIn and org.junit.Rule and the rule field are new, and the test should still pin down the grouped round-trip.